The contact-invite search screen no longer fits the rest of the app. The shared screen base, the panel, config, locale and stats helpers it relies on have been renamed or reworked. The screen needs to follow them, and it still uses its own vague string ids. Invites sent without a quota should go to each chosen contact's phone number, the same as the quota path, and not to an internal id. The wanted result is an invite screen that builds against the current shared APIs and titles itself as an invite. It should show the standard Send/Back/Clear/Select/Unselect/OK labels, return to the right parent screen, and deliver invites to phone numbers.

Today the screen takes its parent state from `getStateI()` and goes back to it. It drives a `MenuPanel` helper through `open`, `reset`, `handleKey` and `getCurrentKey`. It reads the quota flag and remaining count through `RecordStore2` and reports sends through `send(StatEvents...)`. All its labels come from loosely named constants such as `BOTTOM_LEFT`, `MENU_LEFT`, `PREFIX` and `CONFIRM_BUTTON`. Sibling screens like `SearchCanvas`, `SettingsScreen` and `RegisterScreen` are moving onto `ChatTabScreen` and shared ids like `ShortConstants.OK`, `BACK` and `CANCEL`. This screen has to move the same way or it stops building against the shared code.

The core of the work is renaming calls to the current names. The parent screen becomes `getMailGroupEditState()`, in the constructor and in both back paths, key and touch. The helper becomes a `ChatListPanel`, driven by `setHandler`, `setTitle`/`setContent`, `close`, `keyPressed`, `pointerReleased` and `getCode`. Config access goes through `ConfigReader`, and stats go through `onCode(ResultCodes...)`. `ContactItem.computeLayout`, `inRect` and `handleEvent` take the place of the older names. I also switch the `TextBox` hand-off to `canvas.showDisplayable`, because the text box is a plain displayable and not one of our screens. I keep the logic itself in place. Quota mode still limits `maxSelection` to 1 when the flag is set and `remaining > 0`. The confirm-pending dance and the per-row `selectedFlags` handling also stay as they are.

I am making one real behavioural change. In `sendToSelected`, the non-quota path currently passes `contact.id` to `onValue`. The quota path in `submitSelection` already sends to `contact.phone`. An invite text is useless unless it is addressed to a number, so both paths should use the phone. The direct path becomes `scheduleTask(contact.phone, ...)`. I could have added a lookup from id to phone, but the item already carries the phone, so that would be pointless indirection.

The labels get explicit meanings. The title becomes `INVITE_TITLE`, and the message prefix becomes `INVITE_PREFIX`. The result dialogs become `INVITE_SENT`, `INVITE_FAILED` and `INVITE_CONFIRM`, each with an `OK` button. The bottom bar reads `SEND` with `BACK` when not editing, or `CLEAR` when the search field is being edited and has text. The right key reads `SELECT`, `UNSELECT` or `SELECT_LIMIT`. The command formerly called help is type 2, so it gets the `BACK` label. The `TextBox` title becomes `SEARCH`. The quota helper panel shows `SEND` as its title and `CANCEL` as its content. I still need to confirm that this is how the new panel presents its two texts.

The main risk is the keypad flag. `AppFlags.qwertyKeys` becomes `AppConfig.isSmallScreen`, and that choice decides between `keyPressedAlpha` and `keyPressed` on the clear action. I need to check that the flag really selects the same input path on the devices we target; otherwise clearing text might misbehave. The secondary-account branch now reads `ConfigKeys2.rawAccount` in place of the old search-text key. I should confirm that this key holds the sender name the invite should show. Other callers of `handleKey` on this class probably need to move to `handleEvent` too.

A test should cover several things. With quota off, every selected contact's phone must receive the invite with the `INVITE_PREFIX` text. With quota on, only one selection must be allowed. Back, by key and by touch when no query is pending, must return to the mail-group edit state and turn `PagedList.enabled` off. When `onItem` fires with `KEY_SEARCH`, the selection must clear and the helper must close. The last check is that each label resolves to a real localized string.